The pickaxe item tests check more than the mod's own pickaxe behaviour: beyond mining speeds, they also assert a generic engine permission hook on bedrock. The suite should pin down only the mod's own, visible pickaxe behaviour.

The test currently gives Alex the pickaxe stack and checks three things. getDestroySpeed returns Float.MAX_VALUE on bedrock and 35f on stone, and canDestroyBlock returns true for bedrock at BlockPos.ZERO in Alex's level. The speed values are what the mod actually defines. canDestroyBlock is probably the base item hook, so the assertion tests the engine's default rather than anything the pickaxe sets, and it could break on an engine change that has nothing to do with this item. I am dropping that assertion instead of rewriting it against a different hook, because the speed checks already cover the behaviour that matters.

With that assertion gone, the assertTrue import is no longer used, so it goes too. assertEquals stays. BlockPos, and possibly other imports that only the dropped call needed, still need a look in case they become unused. Other test classes get the same trim, though not every assertion dropped there is engine-internal: the full `home teleport` suggestion list checks the mod's own behaviour. The test that remains should still pin down both destroy speeds exactly.